Checkboxes in the PIR room setting list, the PIR appliance list and the timer room list change the wrong item's saved state when a row is reused for another item while scrolling. A room or appliance gets ticked or unticked without the user touching it, and what gets saved is wrong. Rebinding a row should never alter any item's state.

When the adapters bind a row, they call setChecked on the checkbox. That checkbox still carries the listener from the row it showed before. If the new item's state differs, the old listener fires and writes into the previous item's model. PIRSettingAdapter, PIRApplianceAdapter and RoomWiseTimerAdapter all bind this way. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new listener afterwards. I prefer this to a flag that suppresses callbacks during binding, because the stale listener holds the wrong position anyway. PIRApplianceAdapter also tracks a first-touch state. I still need to check that dropping the listener doesn't disturb that.

The tests should reproduce the recycling directly. In the PIR tests, after the taps, I bind the RecyclerView's first view holder to position 1. For the appliance ListView, I pass the view returned by getView(1, …) in as convertView for position 2. Then I save. The saved states must still match what was tapped: the first room stays ticked and the second appliance stays unticked. The timer test gets the same treatment.